After the photo album finishes loading, the centre progress spinner can stay on screen, for example on the home page or on the album opened from the device page. It should reliably close once the files are read, so that the user is never left facing a spinner that never goes away.

At the end of initCamerData, which runs on a worker thread, I close the centre progress dialog by calling MainFrameHandleInstance's showCenterProgressDialog(false) directly from that thread, and then send LOAD_FINISH to the handler. The dialog that gets closed is probably whichever one MainFrameHandleInstance holds at that moment. Because the worker can finish while the new screen is still starting, that may be the previous screen's dialog. The spinner of the screen actually shown then stays up, and touching the UI from a worker thread is wrong in any case.

I'll move the close onto the handler's looper. I can't simply call handler.post, because the home page's handler runs no Runnable. So I'll create a fresh Handler on handler.getLooper() and post the close with it. I post it before sendEmptyMessage(LOAD_FINISH), so on that single looper the dialog closes before LOAD_FINISH is handled. Tests should check that no CenterProgressDialog from any screen is still showing after the home page starts, and after the album is opened from the device page and has loaded.